The overlay layout code that positions note icons, link views and similar children is cluttered with casts that do nothing, for example casting values that are already integers. This makes the position arithmetic harder to read and review, and hides which conversions actually matter. The casts should be tidied up with no change in where any child ends up.

In the layout pass of ReaderOverlayView, a NoteIconButton whose highlighted data is empty gets its right and bottom edges from left plus width and top plus height. Width and the sum of top and height are wrapped in int casts, and width and height are probably already ints, because right and bottom are ints and a plain sum would not compile otherwise. In the link branches, height1 is declared as an int, yet it is cast to int again before being multiplied by scale. Those inner casts are no-ops. The outer int cast around top plus height1 times scale does matter, since scale probably makes the product a float, so I keep that one and the matching cast on right.

This is purely cosmetic. Integer addition gives the same result with or without the cast, and the float product is truncated at the same point as before, so placement is unchanged. The same pattern probably appears elsewhere and is worth a look. A test only needs to check that note and link views keep the same bounds for a given box string and scale, including non-integer scales, where the truncation order counts.